The menu handler's "our other apps" cases are hard to read. Each case builds a store link and an intent, but the locals are named urlFull1 through urlFull4 and rate1 through rate4. They look like copies of the rate-this-app case and say nothing about which app they open. Anyone changing one of these entries has to work out from the package id which numbered variable belongs to it. Please give these locals names that say which app each case links to. Behaviour must not change: the same store link, the same flags, and the same browser fallback.

Right now the onOptionsItemSelected-style switch in MenuHandler has four cases that promote sibling apps: action_allnewspaper_app, action_newswire_app, action_chalisa_app and action_ludo_app. Each one builds a "market://details?id=…" string and wraps it in an ACTION_VIEW Intent. It then adds NO_HISTORY, CLEAR_WHEN_TASK_RESET and MULTIPLE_TASK, tries startActivity, and on ActivityNotFoundException opens the matching Play Store web address instead. The chalisa case also logs a VIEW_ITEM event to Firebase Analytics after its store launch, before its break. The comments already say these cases follow the action_rate pattern, and that is where the names come from. The names read like the rate block copied with a number added, giving urlFull1..4 and rate1..4.

The problem is only naming. The code works, but "rate3" for an intent that opens the Chalisa listing is misleading, and the numbers follow source order rather than meaning. If a case is reordered or removed, the numbers become even less helpful. I want each local to name its target: allNewsPaperUrl and allNewsPaperIntent, newswireUrl and newswireIntent, chalisaUrl and chalisaIntent, ludoUrl and ludoIntent.

I considered folding the four near-identical blocks into a helper that takes a package id. The repetition clearly invites that. It would change the structure of the switch, though, and the chalisa case has extra analytics around it. This pass is meant to be a pure rename with no behaviour risk, so I am keeping the blocks as they are and only changing identifiers. A helper can come later as its own change, and clearer names will make that step easier to review.

The edge case here is scoping. All these locals are declared directly inside case labels of one switch without braces, so they share a single scope. The old numbering was probably partly a way to avoid name clashes. The new names must therefore be unique across the whole switch, including action_rate and any other case that declares locals. I need to check that none of them collides with an existing variable there, or compilation breaks. Every use also has to be updated together: the Uri.parse argument, the addFlags receiver, and the startActivity call inside each try. The string literals, the flag combination and the fallback addresses stay exactly as written.

The same cleanup is going on elsewhere in the project. PrefsHelper's putBoolean, putInt and putLong parameters get a meaningful name instead of single letters. NewsPaperAdapter's colorInt and colorInt2 become toolbarColor and secondaryToolbarColor. Those are separate files with the same intent and need no coordination with this one beyond keeping each rename internally consistent.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, a behavioural test would mock or spy on the Activity and fire each menu id. It should check that the started intent has ACTION_VIEW, the expected market URI for that package, and the three flags. When startActivity throws ActivityNotFoundException, it should check that a second intent with the matching play.google.com URI is started. That pins the mapping of menu item to package, which is exactly what the confusing names made easy to get wrong.